The firmware update check screen starts collecting view state every time it becomes visible but never stops. After the screen is hidden and shown again, several collections run at once, so the same state is rendered more than once and work continues while the screen is off. Only one collection should be active, and only while the screen is visible.

Today onStart launches collectViewState in lifecycleScope and throws away the returned job. The comment says collection starts in onStart so that the state the view model replays gets rendered each time the fragment becomes visible. That intent is fine. The trouble is that lifecycleScope is tied to the fragment's whole lifetime, not to the started state. Each stop/start cycle therefore adds another live collector, and the older ones keep running while the fragment is stopped. They pile up, every emission is applied to the binding several times, and updates arrive in the background.

The fix is to hold on to the Job from onStart in a nullable field and cancel it in onStop, before calling super. That pairs the collection with the start/stop window and keeps the replay-on-visible behaviour intact. I could instead switch to repeatOnLifecycle(STARTED) in onViewCreated, but that changes where collection is set up. Keeping the explicit start/stop pair is the smaller change and keeps the current comment accurate. Cancelling a null or already-finished job is harmless. A test should move the fragment through start, stop, start and assert that each state is rendered once per visible period and that nothing is rendered while stopped.